Across the app, Bluetooth protocol messages are sent with bare numeric IDs such as 91, 21, 29 or 0x1D. Some IDs are written in decimal in one screen and in hex in another. Nothing in the code says what a number means, so reading, reviewing and changing the protocol code is error-prone. Every send call should name its message ID, so the meaning is clear wherever a message is sent.

In PasswordConfig the handler that toggles password protection builds a message for each password group, in the order Admin, User, Guest. For each group it encrypts the toggle payload, puts the group byte at index 4, appends a CRC16 and calls sendLongMessageBluetooth(91, …). A comment has to explain what 91 is. PasswordEdit sends the same message ID with a literal 91 as well. Elsewhere the same kind of literal shows up as 29 in one class and 0x1D in another. That is one ID in two spellings, and nothing in the code ties them together. The cause is simply that the protocol's message IDs are not named anywhere.

I'll use named constants in Global, next to the existing protocol constants such as password_group and PSK2A_CLASS, rather than a local constant in each activity. A local constant would be invisible to PasswordEdit, which sends the same message, and the same ID would end up duplicated again. An enum would force changes to the signatures of sendLongMessageBluetooth and sendShortMessageBluetooth, which I don't want to touch. Here all three sends become Global.MSG_PW_INFO. The bytes on the wire must not change, so each constant has to equal the literal it replaces, including in the hex cases. The replacements reach Dashboard, CommAntenna, CommOverview, DebugView, CommDebugView, PasswordEdit and ProtocolOutputStreamV2 itself. Some calls still pass raw numbers, for example sendSettingsMessage(40), and probably need a look. A test should check each constant's value against the protocol number it stands for.